When setGeometryType is called before the drawing view has been laid out, the requested shape type is thrown away. When the view first gains focus, no shape is built, or the old type is used. The type asked for early should be remembered. The shape should then appear once the view knows its size, with the line direction that was chosen kept, so callers need not wait for layout.

Right now setGeometryType only stores the type through mGeometryInfo.setGeometryType inside the getWidth() != 0 branch. When the view has no width yet, the method returns false and nothing is recorded. onWindowFocusChanged builds the shape only if mGeometryInfo.getGeometryType() is non-zero and mInit is false. So the deferred build there never happens for a type that was set too early, and the focus path is effectively dead for that case. The fix is to record the type before the width check, while keeping createGeometry and drawGeometry inside the branch. That way the early call still returns false, and the doc comment must change to say that only the type is stored.

On the focus path, createGeometry runs with mDefualtPoints. It probably resets or recomputes state that depends on the line direction. I re-apply mGeometryInfo.setLineDirection(mGeometryInfo.getLineDirection()) after building, so a direction chosen before layout shapes the geometry. I should check that setLineDirection really updates the geometry and is not just a setter. I should also check that calling setGeometryType repeatedly before layout leaves the last type in place. A test should call setGeometryType with zero width, then trigger focus. It should assert that the shape is built once with that type and the earlier line direction, that mInit blocks a second build, and that the early call still returns false.